On the spending limits screen, turning the over-limit toggle on sends the opt-in value that was last fetched, not the one the user just chose. The server therefore never records the user's choice. The request should carry the toggle's current state.

Today `updateOverLimitV2` returns early unless `selectedCard` has a card reference number and `creditOverLimitOptIn` is non-empty. When it does run, it sends whatever `creditOverLimitOptIn` held from the last fetch. `toggleBtnWgtListener` calls it in the checked branch, but nothing in the listener copies `isChecked` into that field. If the last fetch said "N" and the user switches the toggle on, the call still sends "N", so the user's choice is lost.

The fix is to make the listener set `creditOverLimitOptIn` to "Y" or "N" from `isChecked` before anything else runs. I keep the guard: the field is only overwritten when it is already non-empty. Otherwise a toggle event before any fetch would fill the field and send a call that the guard in `updateOverLimitV2` is meant to block. The comment in `updateOverLimitV2` should say the value sent is the toggle's state, kept in the field.

A test should check three things. First, after a fetch of "N", switching the toggle on sends "Y". Second, toggling before any fetch leaves the field empty and makes no call. Third, switching the toggle off changes the stored value without calling `updateOverLimitV2` from the listener.